The spreadsheet importer in jet.export.excel.imp.xls needs to use the shared PicPath picture-property table and ColInfo from jet.report.xls. Today it cannot, because the members it depends on are package-private. Reading the table also requires the report package's own drawing object. The importer should be able to build, size, read and write these records itself, so that the two packages stop keeping separate versions.

PicPath keeps dataLength, the record length of the properties plus the complex-property data, as a package-private field. write is package-private too. read takes the report package's MsoDrawing, but it uses that object only to read shorts and ints and to take the last entry of msoDw1 as the version/instance short. The hasLink and legacyFormat arguments are never used. The importer's MsoDrawing is a Biff subclass in another package, so none of this is reachable from there. I plan to make dataLength and write public. I will also add a public read that takes any Biff as the reader plus the verInst short explicitly. The existing read becomes a thin delegate, so callers in the report package keep working.

I prefer this over moving MsoDrawing into one package, because the read logic only needs the Biff helpers. The importer then passes shapeData's last element and adjusts dataLength by the hyperlink length. It also sizes records with getDataLength, which I still need to confirm exists on PicPath. ColInfo's Z, I, C, D and B must become public for Worksheet. A test should round-trip a PicPath through write and the new read and compare props, dataLength and the complex bytes, including a verInst whose instance count is zero.